The click listeners in the photo fragments, the gallery banner listener among them, extend an unclearly named base class `b_2` and override a method called `a`. That makes them hard to read and maintain. They should be built on the standard debouncing click listener from the view-binding library, with its familiar click callback.

Today PhotoGalleryBannerClickListener extends `n5.b_2` and overrides `a(View)`, which passes the clicked view unchanged to PhotoGalleryFragment.onBannerClick. Neither name says what the base class does. It is probably a debouncing click listener, and butterknife.internal.DebouncingOnClickListener is the recognisable form of that. I'll switch the import and superclass to it and rename the override to `doClick(View)`. I'll keep the forwarding body and the final modifier as they are. Writing a plain View.OnClickListener instead would probably drop the repeat-tap guard, so I keep a debouncing base.

The same swap has to happen in every sibling listener in the package, including the share, VR, zoom, download, save and overflow listeners and the rest. Otherwise some would still point at `b_2`. Whether `b_2` can then be removed, and whether the build already depends on butterknife, still needs a look. A test should confirm that a click on the banner reaches onBannerClick with the same view, and that a quick second click is debounced.